The ItemEventPackageBinding class points at its layout and child views through short, opaque resource names (R.layout.s, R.id.V, R.id.X, R.id.Y, R.id.d0). These names say nothing about what they refer to, and its class comment and comments repeat them. Readers cannot tell which layout or view a lookup means, and mismatches are hard to spot. The binding should refer to its layout and to eventIv, eventPlayIc, eventTimeOrCountTv and eventTypeRV by descriptive resource names that match the field names. Its behaviour should stay exactly the same.

Today ItemEventPackageBinding inflates R.layout.s without attaching. It adds the root to parent itself when attachToParent is true. In bind it looks up four children in order inside a labelled missingId block: an ImageView at V, another ImageView at X, a TextView at Y and a RecyclerView at d0. It breaks out on the first null, with id still set to the missing view's id. The field names already say what each view is. Only the resource references are unclear, and the comments pass that on, for example "R.id.V is also bound as eventIv by ...".

I am renaming the references so the layout becomes item_event_package and each id matches its field: eventIv, eventPlayIc, eventTimeOrCountTv, eventTypeRV. I am updating the class comment and the shared-id note in the same pass so neither names a stale identifier. An alias or a mapping table would keep two vocabularies alive, so I am not adding one. The lookup order, the typed locals that turn a wrong view type into a ClassCastException, and the inflate-then-addView handling all stay as they are.

The cross-file edge matters most. eventIv is shared with ItemPbEventLayoutBinding and ItemPbLinearEventLayoutBinding, so those bindings move to the same name at the same time. The layout XML and R definitions probably need the matching resource names, and any other reference to the old names still needs a check so nothing fails to compile. A test should inflate item_event_package and confirm that all four fields are non-null. It should also confirm that removing each child makes bind report the right missing id.